The login screen no longer builds against the current versions of the update-manager builder and the user service's ban info. The builder's setters have been renamed, and the ban time is now an integer rather than a long. Bring the login screen in line with both, without changing when the update manager gets a URL or when the punishment dialog appears.

Today `initNuWa` configures `NuWaManager.Builder` with `setType(1)`, and calls `setDownloadUrl` only when `AppConstants.downloadUrl` is non-empty. Those builder methods are now `setAppId` and `setServerUrl`. I keep the same value of 1 and the same `TextUtils.isEmpty` guard, so an empty URL is still never passed. That matters because `AppConstants.downloadUrl` starts as an empty string until something sets it. The `AppConstants` reference probably needs its import checked so it resolves to the class in `serviceapi.app`.

The ban code compares `b.time != 0L`. `UserExt.BanInfo.time` is now an `Int`, and Kotlin will not compile an equality check between `Int` and `Long`. The fix is to compare against `0` in the three `shouldShowBanType*` helpers and leave the `||` conditions exactly as they are. I am only adapting types here, not changing which bans show a dialog. `PunishmentDialog` still takes a long, so I widen with `b.time.toLong()` rather than changing the dialog's signature, which other callers may depend on. The dialog stays attached to `BaseApp.gStack.topContext`.

Tests should pin down three things. The dialog appears for a nonzero time and for each of ban types 6, 12 and 13. The value handed to the dialog equals the integer time. The builder receives a server URL only when the constant is non-empty.